Some callers build FolderCoverInfo the way Java code calls a Kotlin constructor with defaults: all arguments, then a bitmask of the ones to default, then a trailing marker. No such constructor exists today, so those call sites do not compile. They need to work and yield the same values the primary constructor's defaults would.

FolderCoverInfo has only its primary constructor with Kotlin defaults, such as unlockVipWeight = 0 and text_color_string = "#FFFFFF". The Kotlin compiler's synthetic defaults constructor cannot be called from source, yet callers pass a mask and marker. Adding @JvmOverloads would not help, because it makes shorter argument lists, not the mask form those callers use. Rewriting every call site would spread churn. An explicit secondary constructor that turns mask bits into defaults keeps callers as they are, and FontItem gets the same treatment.

The bits follow parameter position. Bit 1 selects "default" for type, 4 selects -1 for resId, 8 selects null for thumbnail, 16 selects 0 for the weight, and 32 selects "#FFFFFF" for the colour. Bit 2 is left unused, so id is always passed through. The marker is ignored. A null textColor without bit 32 throws at the !!, while a null type is passed on as it is. I still need to check that "default" and -1 match the primary's declared defaults.

A test should cover mask 0 passing every value through, and each bit alone producing its default.